The input fields on the shared settings object have misleading names. Fields like kickState, tackleState, lastX and leftLimit actually track up/down/left/right held state, the last pressed key, and the back/accept soft keys. Screens such as the credits screen read confusingly and are easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

In the credits screen, handleInput checks whether settings.lastX equals settings.leftLimit to go back. updateLogic scrolls the text up by one while kickState is 1 and down by one while tackleState is 1. Tracing the key handlers in GameScreen2 shows what these fields really are. Game action 1 sets kickState, so it is "up held". Game action 6 sets tackleState, so it is "down held". lastX is the key press that gets dispatched to handleInput and then reset to -999. leftLimit (-101) is what the right-side soft key codes map to, so it acts as "back". The names describe football actions that have nothing to do with this.

I'm doing a pure rename in GameSettings: upHeld, downHeld, leftHeld, rightHeld, key1/3/7/9Held, backKey, acceptKey, pressedKey, releasedKey and pressedKeyCode. The values and comparisons stay the same. Every reader has to follow, including GameScreen2, GameCanvas2's pause, AudioSettingsScreen, MessageBox, NightclubEvent, probably other screens, and the FrontEndTest that drives scrolling. That test should still show that holding down scrolls the Help text forward, and that holding up scrolls it back to offset 0 with no further upward scroll possible.